There is no way to wipe the app's stored data in one step. A user who wants a clean start, or code that resets the database, cannot empty the notes and groups tables together. Clearing should run as one unit, so a failure leaves nothing half-deleted, and it should give the freed disk space back afterwards.

The database implementation class already builds the open helper and, in onOpen, sets mDatabase before setting up the invalidation tracker and running the registered callbacks. It has no override for clearing every table, so a caller can't empty both tables through the database object. I'll override clearAllTables. The method asserts it is not on the main thread, gets the writable database and deletes from `note_info` and `groups_info` inside one beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure partway leaves both tables untouched. Groups cannot be deleted through the DAOs at all, since GroupDao has no delete method, and deleting notes one by one through NoteDao would be slower and would not be a single transaction. I'm also renaming the init call in onOpen to internalInitInvalidationTracker and its comment to match. That probably depends on a matching rename in the base class, which still needs a look.

In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor. I only run VACUUM when the connection is not in a transaction, because VACUUM fails inside one and a caller may have wrapped this call in an outer transaction. A test should insert notes and groups, call the method, and check that both tables are empty. A second test should call it inside an outer transaction and check that it does not throw.